The GUI drawing helper is called `ShapeRenderer2`. The name says nothing about what the class is for, and it suggests there is a second shape renderer. Calls to it run through item bars, buttons, HUD panels and crosshair indicators. Callers should refer to it by a clear, descriptive name.

In `ItemRenderer`, the durability-style bar draws a black 2.0F-high background with `ShapeRenderer2.fillRect`. On top of it, it draws a 1.0F-high coloured fill whose alpha is truncated to an int through `ColorMath.setAlpha`. The helper class also provides `drawTexturedImage`, `drawDoubleRect`, `drawPanel`, `drawGlowPanel`, `drawPoint`, `drawRoundedPanel`, `drawWindowFrame`, `drawItemSlot` and `drawActionIcons`, so it is clearly a GUI drawing utility. I'm renaming it to `GuiDrawUtil` rather than adding an alias or wrapper. A second name for the same class would only add to the confusion.

This is a rename only. Arguments, colour math, alpha truncation and the following `RenderSystem` state calls all stay as they are. Every call site has to move together: `ItemRenderer`, `ButtonWidget`, `CardSlot`, `CrosshairIndicator`, `StatusHud`, `ProgressWidget`, and probably more, plus imports. Reflection or string references to the old name still need a look. Compiling the project is the main check. A rendering smoke test of the item bar should show it unchanged.